The incoming-call test in CallManagerTest currently signs the callee in only at the IM layer. The app itself never has the callee logged in, so when the call arrives it looks up the caller without the callee's account. The test should behave like a real device, with the callee logged into the app before connecting, so that the ringing and accept/hang-up flow is exercised realistically.

Right now the test gets both tokens from RongIMClientTest.signIn(), which gives back only an IM token. It then connects with the callee token and waits for isRingingIncoming. When the call comes in, the app looks the caller up with the logged-in user's token. No account has been saved in the app, though, so that lookup probably runs with no user or the wrong one. The call's ringing state then does not match a real login.

For the callee I am switching to RongIMClientTest.signUp(). It returns the full login JSON, and I read rim_token from it. Before calling connect, I convert that JSON into a LoginBean with JsonHelper and hand it to AccountService.saveLoginInfo, which I get from Router using "account/provider/account". Saving it the same way the app does keeps the stored state consistent. The caller can keep using signIn because only the callee's session matters on this device. This needs imports for AccountService, JsonHelper, LoginBean and Router. The test should still confirm that the callee rings, accepts and hangs up.